Creating a nested directory path such as "a/b/c" over FTP fails when the intermediate folders do not exist yet, because the server only makes one level at a time. Uploads into deep paths break. createDir should make the whole path, tolerating levels that already exist.

Right now createDir hands the full path straight to ftpc.createDirectory. The server creates only a single level per request, so any path whose parents are missing fails. Also, if a level already exists, the server answers with an FTPException, so calling it repeatedly isn't idempotent. I'll split dir on "/" and create each cumulative prefix in turn. I'll catch the FTPException per level and log it at DEBUG through RILogger rather than throw. That way existing levels don't abort the loop. I could try to tell "exists" apart from real failures by reply code, but reply codes vary between servers. So instead I'll verify at the end.

Because swallowing errors could hide a level that is genuinely missing, I'll save currentDirectory, changeDirectory into dir, then change back. That way a missing path still throws. The working directory is left where it was even if that check throws. A leading "/" yields an empty first segment, which probably just attempts "/" and gets logged. Tests should cover a deep new path, a partly existing path, and a path that cannot be created still raising.